The main colour palette in the image loader is built from hard-coded numeric resource IDs. Those numbers are fragile: whenever resources are regenerated or added, they can point to the wrong colours or to none at all. The palette should refer to the intended palette colours by name and keep its current order.

Right now `velbenoMainColorPalette` is a lazy list of eight raw integers such as 2131100305, each resolved through `ContextCompat.getColor(context, it)` on first access. These integers are generated resource IDs, and nothing ties them to particular colours. After any rebuild that shifts resource numbering, they can quietly resolve to other colours or throw at lookup. The fix is to use the symbolic `R.color.velbeno_main_palette_N` references through an import of `velbeno.words.core.R`. Then the compiler checks that each one exists, and reordering resources cannot break the mapping.

I have to keep the existing order: 5, 7, 4, 1, 2, 6, 8, 3. The comment says the list order is kept, and callers probably index into it. I am assuming the current integers correspond to those names in that order, and I should check that against the generated R before relying on it. The lazy resolution stays as it is. A useful test builds the loader with a real context and checks that the palette equals the named colours in exactly this sequence.